The purchase use case still talks to the purchase result type and the billing purchase launch using their old parameter names. Those APIs are being renamed for clarity: the result's outcome and the purchase it carries get clearer names, and so do the user link and completion listener on the launch call. This class has to keep building and behave exactly as it does now.

Today handleBillingResult builds a PurchaseResult with named arguments `result` and `purchase`. It does this for OK, which yields PurchaseFinished carrying the token, and for ITEM_ALREADY_OWNED, which yields AlreadyPurchased. The null branch passes its arguments positionally, as PurchaseResult(PurchaseInvalid, null), and so does not depend on the names. The launch call passes `user = "${user.id}"` and a `callback` lambda that maps the billing result and resumes the continuation. The result type and the launch method are being renamed to `status`/`data` and `userId`/`purchaseListener`, so the named arguments `result`, `purchase`, `user` and `callback` here have to follow them or the build breaks.

This is purely mechanical. Field order is probably unchanged, so the positional invalid case can stay as it is. I would still check that order in the data class, because if it moved, that call would quietly swap its values. The lambda body and its `result, purchase` parameters stay the same. Other callers that read `.result` or `.purchase` on PurchaseResult probably need the same update. Existing tests should confirm that OK, ITEM_ALREADY_OWNED and the null-purchase path still map to the same statuses and carry the purchase.